The generated injectors type the view-model factory they hand to screens as `androidx.lifecycle.a2_2`. It is unclear what that name refers to, and it is not the standard `ViewModelProvider.Factory` that screens and the app component work with. The list fragment's injector has this in every activity branch, and so do several sibling injectors. I want every injector to assign the app-level view-model factory as a `ViewModelProvider.Factory`. That keeps one clear type across the injection code, so nobody has to guess what the unclear name is or depend on it.

`ActivityInjector6` switches on the activity variant: cases 0, 1 and 2, plus a default that covers activity 3 and any unlisted value. Each branch first sets `dravaVikListFragment.factory`. Case 2 casts the injector to `ActivityComponentFactory` for this, and the other branches cast it to `ActivityInjectorFactory2`. Each branch then pulls `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` from the app component's providers, casting each result. The `viewModelFactory` cast targets `androidx.lifecycle.a2_2`. That cast is the only thing I need to change. The goal is for the injected object to be treated as the real `ViewModelProvider.Factory`, which is probably what the fragment fields are meant to hold.

I'll replace the cast target in place with the fully qualified `androidx.lifecycle.ViewModelProvider.Factory`. This file already spells the old type out in full and does not import it, so keeping the qualified form means the imports stay untouched. One alternative is to keep `a2_2` and make it a subtype or alias of the factory. I'm rejecting that because it keeps the unclear name in every injector. Another option is importing `ViewModelProvider` here. That would work, but it would make this file differ from the others that now use the qualified name inline.

The behaviour around the cast stays as it is. Each provider's `get()` still runs once per injection, and the results are not cached. If a provider returns an object of another type, the cast still throws `ClassCastException`, and the fields assigned before it stay written. The order is unchanged: `factory` first, then the view-model factory, then the rest. All four branches need the same edit, including the default, or one activity path would keep the old type. The same replacement is needed in `ActivityComponentFactory`, `ActivityComponent`, `FieldInjector3`, `QualificationDetailFragmentInjector` and `ActivityInjectorFactory2`. Where those files import `a2_2`, the import has to go. I still need to search the project for any remaining references to `a2_2`. I also need to check that each target's `viewModelFactory` field is declared with a type that accepts a `ViewModelProvider.Factory`.

A test should inject a `DravaVikListFragment` through each variant: 0, 1, 2, and the default, both with 3 and with an unlisted value. It should check that `viewModelFactory` is the exact object the app component's provider returned, and that the provider is asked once per injection. A second case should have the provider return a non-factory object. That injection should fail with `ClassCastException` after `factory` has been set and before `textProvider` is.